The manage-chart fragment (ManageChartFragment) is written against method and class names that don't exist in the libraries we build with. It uses single-letter calls on MPAndroidChart objects, TabLayout listeners, the SmartRefreshLayout refresh layout and the switch text views, and it imports placeholder packages. As a result the screen probably doesn't compile, and nobody can tell what each call does. It should use the real public APIs of those libraries. The line chart, pie chart, bar chart, tab switching, pull-to-refresh and total/detail switches must keep behaving exactly as they do now.

Right now the fragment styles its charts through calls like `lDataSet.T0(2.5f)`, `pieDataSet.H0(new e_2(0, 40))`, `yAxisLeft.E(0f)` and `pieChart.f(2000, 2000)`. It registers tab listeners as `TabLayout.c_2` with methods `a`, `b` and `c`. Refresh goes through `refreshLayout.N(...)` and `y()`, and the switches use `SuperTextView.y(...)`. The imports point at packages such as `refresh.RefreshLayout` and `listener.OnRefreshListener`, which aren't the SmartRefreshLayout packages. The names are unclear and don't line up with the library surfaces. The sibling fragments touched alongside this one have the same problem, and there the same kinds of call map to `setEnabled`, `setDrawAxisLine`, `finishRefresh` and the standard `OnTabSelectedListener` callbacks.

I'm working from meaning, not letters, because the letters aren't consistent across classes. On the line set, `T0` takes a line width, but on the pie set `T0` takes a colour, so it becomes `setValueLineColor`. `V0` is `setCircleColor` for lines and `setXValuePosition` for the pie. `W0` is `setCircleRadius` for lines and `setYValuePosition` for the pie. A blanket search-and-replace would silently swap these, so I resolve each call from its argument type and the surrounding comments. `F0` on both set types is `setDrawValues`. `R0` appears twice on the pie set, and both become `setSelectionShift(5f)`. I'm keeping the duplicate rather than changing behaviour here.

The tab listeners need care too. Under the standard interface, `a` is `onTabReselected`, `b` is `onTabSelected` and `c` is `onTabUnselected`. The switch bodies live in `b`, so they move into `onTabSelected` and switch on `tab.getPosition()`. The MPPointF offset, `Easing.EaseInOutQuad` for the pie's Y animation, `animateXY`, `highlightValues(null)`, `setExtraOffsets` and `notifyDataChanged`/`notifyDataSetChanged` follow the same way. I'm also typing the pie data as `PieData` instead of `ChartData`, so that `setValueFormatter` and `setValueTextSize` resolve without relying on raw generics. The router call becomes `newIntent(...).putString(...).to(...).launch()`. The other fragments call `ActivityJumper.from(context)`, so I still need to check that `router.ActivityJumper` really exposes `newIntent`, `putString`, `to` and `launch` before I rely on them.

Behaviour has to stay the same in the places that matter. The pie is hidden unless some entry has `getValue() > 0`. The pie and line reuse paths only replace values, and in the pie case colours. The line reuse path assumes data sets at indices 0 and 1. The axis ceiling stays at 10 when `chartMax < 10` and becomes `chartMax + chartMax / 6` otherwise. `stv_fzs` and `stv_zs` still set opposite solid colours and reload the overview. The comments that refer to `i()` and `y()` get updated so they describe the real calls.

The fix spreads beyond this file. IncomeChatFragment, DirectDataFragment and FraDirectData have the same placeholder imports and calls. They need the matching renames for the bar-chart setup, granularity, the action-bar click listeners, `addTab`/`newTab().setText` and `finishRefresh`, or the build still fails. The remaining files in the set probably need the same pass.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should pin down a few behaviours. Selecting tab 1 of the money/merchant tabs redraws from the month lists, or requests them if they're missing. Pull-to-refresh calls `loadChartData`. `disDialog` finishes the refresh. An all-zero pie list shows the empty state. The line chart's left axis maximum is 10 for a max of 9 and 70 for a max of 60.